The Glide calls that load the full-size image in the image gallery screen use cryptic names like b_2, b, c, m and A. Nobody can read what the call chain does. The image loading should read as plain Glide usage, with the same behaviour, so the screen is easier to maintain.

Today onCreate in ImageGalleryActivity builds a layout holding a close button and a full-size imageView. It then runs b_2.b(this).c(this).m(url).A(imageView), where url is AppSettings.imageBaseUrl followed by the "imgImage" intent extra. From context, that chain gets a request-manager retriever, gets the manager for this activity, loads the URL and puts the result into the view. None of those names says so. The other screens that use Glide, the file details and edit-avatar screens, are moving to the readable names getRetriever, get, load and into at the same time.

I'll keep the same steps in the same order and only switch to the readable class and methods. I won't collapse this into a shorter Glide.with(this) call, because I don't want to change which path resolves the request manager. The URL concatenation and the intent key stay exactly as they are. A check should confirm the view still shows the image for a given "imgImage" value.